Every override of the shared `OkHttpWrapper.HttpResultCallBack` callback names its third integer argument differently: `error`, `arg`, `method` or `httpId`, depending on the screen. Some of these names suggest a meaning the value probably does not have; "error" hints at a failure code and "method" at an HTTP verb. Anyone reading a callback can be misled about what the value is. Give that argument one consistent, accurate name across the control-share, about, action-setting and car screens, with no change in behaviour.

In this activity, four callbacks override `httpResultCallBack(int, String, int)`: the command-history post, the share-record list fetch, the shared `mHttpResultCallBack` field, and the close-share call. Each calls its third parameter `error`. None of the bodies I'm touching read it. They act on `responseCode` and the parsed `response`, and `mHttpResultCallBack` forwards `responseCode` to the handler. So the name is documentation only, and what it documents is probably wrong. The same argument is `arg` in `ControlShareDialog`, `method` in `AboutActivity` and `ActionSettingActivity`, and `httpId` in `MyCarActivity`. Four names for one value tells a reader nothing dependable. I'm settling on `flag` everywhere because it is neutral and claims no error or request-method meaning. I still need to check that it matches how `OkHttpWrapper` declares and fills the value.

A rename of an override's parameter does not affect dispatch in Java. The real risk is a body that still uses the old identifier, so I'll check every renamed callback in the project, not just these four, before relying on the compiler. Doing all the callers at once avoids leaving a half-renamed codebase. No behaviour changes: the handler messages, `runOnUiThread` work and GSON parsing stay as they are. A clean build, plus the screens behaving the same with the same response codes, is the check I need.